When the IM server answers the app's login with code 1027, meaning the session token has expired, the app does nothing useful. The user stays signed in with a stale token and the IM connection stays broken. The app should quietly get a fresh token for the same account and carry on, while still showing the kick-out screen for code 1028.

Today the base event listener that the IM client manager registers with ClientCoreSDK reacts to onLoginResponse(1028) by sending the user to the kick-out screen, which the existing test checks. Code 1027 from the server means the token has expired, and it probably just falls through, so DataManager keeps a dead token. Sending the user to the kick-out or sign-in screen would be the wrong fix, because the account is still valid and only the token needs renewing. The listener should ask the server for a new token for the current account and store it in DataManager. Other code that reads getTokenStr should then pick it up. I still need to check where the listener lives and which API call does the renewal.

The renewal is asynchronous, so the test must wait until the token string differs from the old one rather than assert at once. It should also confirm, through the fake server's store, that the new token belongs to the same user ("Kik Lu"), so it cannot pass on a token for some other account. After that, the same listener should still handle 1028 exactly as before. I am folding both codes into one test and renaming it to cover both.